In the launch pad block's player-launch code, a throwaway vector object is built on every launch only so its three components can be read straight back out. It adds an allocation, an import and noise for no gain. Simplify it so the launch behaves exactly as before.

When a player touches the pad on the server side (world.field_9236 is false and the entity is a class_1657), the code builds a new class_243 holding (0, LAUNCH_HEIGHT, 0). It then immediately unpacks field_1352, field_1351 and field_1350 into player.method_5762, then sets field_6007 so the client picks up the velocity change. The vector carries no computed direction; it is a constant in disguise. I'll pass 0, LAUNCH_HEIGHT, 0 directly to method_5762 and drop the local along with the "calculate the launch direction" comment. The class_243 import goes too, provided nothing else in the file uses it; I should confirm that before compiling.

Behaviour must not change. The same three values reach method_5762, field_6007 is still set, and non-player entities still fall through to the default handling. A test should place a player on the pad server-side and check that vertical velocity grows by LAUNCH_HEIGHT with no horizontal change. It should also check that non-player entities get no added velocity.